In Settings, when the "tracking default" preference is on, the notice pops up on every tracking choice change, even when the user goes back to the db option. Declining the notice with "Non" moves the choice back to db, and the notice should not ask again. Separately, the game server base addresses that Settings saves and reads, for both production and test, should use https instead of plain http.

The tracking RadioGroup listener in SettingsActivity calls ShowNotice whenever settings_tracking_default is true. It does not check which button was checked. The notice's "Non" probably resets the group to the db button. That fires onCheckedChanged again and shows the same notice for a choice that needs no confirmation. The fix is to skip the notice when checkedId is R.id.db. Selecting any other option still warns as before. I prefer this over clearing the listener around the programmatic reset. Going back to db needs no warning no matter how it happens, so one condition in the listener covers the user tapping it and the dialog setting it.

For the base address, FillUI decides url_test by comparing the stored settings_url_base with the test address, and it also has a default value. SaveSettings writes one of the two addresses. All four strings have to switch to https together, or the checkbox stops matching what was saved. A stored value still on http will no longer match the test address, and whether existing installs need migrating still needs a look. Tests should check that, with the default preference on, choosing db shows no notice and choosing another option does. With the preference off, no notice should appear. Saving with url_test checked should store the https test address, and FillUI should then show the box checked.